The data-binding implementation classes in the ordering module reference their binding variable ids through a `BindingVariables` class. The module's binding ids need to come from the standard `BR` class in `com.library.zomato.ordering` instead, and every binding impl should use that one source. Variable dispatch, property-change notification and dirty-flag behaviour must stay exactly as they are.

Today `LayoutHygieneDescriptionBindingImpl` imports `com.library.zomato.ordering.BindingVariables` and references it in three places. `setVariable` compares the incoming id against `BindingVariables.viewmodel` before calling `setViewmodel`. `setViewmodel` calls `notifyPropertyChanged(BindingVariables.viewmodel)`. `onChangeViewmodel` only sets the dirty flag when the field id equals `BindingVariables._all`. I want all of these to read from `BR`, the class the ordering module's binding ids should come from. The lowercase `viewmodel` name has to stay, because this layout declares its variable with that spelling, while the post-order layouts use `viewModel`. The other binding impls (post-order icon/image/text/tags/header and the timing one using `data`) make the same swap, so the module ends up with one consistent source of ids.

This is a mechanical rename of the constant's owner. I swap the import and the three references and leave the labelled-break structure, the casts and the `0x1L` dirty flag as they are. One thing to check is that `BR` in this package actually declares `viewmodel`, `viewModel`, `data` and `_all`. If it does, `BindingVariables` can probably go once nothing else references it, which I still need to look for. A test should set the hygiene view model through `setVariable(BR.viewmodel, …)` and confirm it returns true and binds. It should also check that an unrelated id returns false, and that only an `_all` change marks the binding dirty.